The QR code scanner screen no longer compiles against the rest of the app. The project has moved from the old support libraries to AndroidX, and the business screen now lives in a new package. The snackbar, the QR reader view and the RxJava calls also now use readable method names. The scanner still uses the old imports and short, unclear method names, so the build breaks. Scanning a code must keep working as before: the camera starts and stops with the screen, errors are reported, and business codes open the business page.

Right now this activity imports ActivityCompat, ContextCompat and a view helper with the unclear name `ah` from the support packages. Everywhere else the codebase now uses androidx.core, so the first job is to point these imports there. The `ah.d(decorView, 0)` call I read as a layout-direction call on the decor view. Its readable equivalent is `ViewCompat.setLayoutDirection` with the same 0 argument, so the screen keeps its direction.

Many calls in the activity go through single-letter methods whose purpose is unclear: `.a(...)` on the request results, `rx.d_2` as the subscriber type, and `a()`, `b()`, `c()` on the QRCodeReaderView. Other files in the same migration now use `rx.Subscriber`, `Observable.subscribe` and `Action1`, so I switch to `subscribe` and `rx.Subscriber<T>` to match. On the reader view I map the calls by where they sit. `c()` is made during setup before the autofocus and torch settings, so it becomes `setBackCamera()`. `a()` is in onResume, so it becomes `startCamera()`. `b()` is in onPause, so it becomes `stopCamera()`. The `hasPermission` guards around the start and stop calls stay as they are. That keeps the camera from being touched before the user has granted permission.

CustomSnackbar has a renamed API as well. The style setter with `SnackbarStyle.RED` becomes `setType(SnackbarType.RED)` for the failed background load. In the POST_URL error path, the old `setMessage(e)` that took a Throwable gives way to `showRetryRetrofitError(e)`, and then `show()`. I should check that this method returns the snackbar so the chained `show()` still compiles. I should also check that it gives a sensible message for non-Retrofit throwables, since the error comes from `JsonRequest.post`. In that handler, `isBusy` is still cleared and the loading layer hidden before the snackbar appears, and the delayed Handler runnable is left alone.

BusinessActivity has moved to a new package, so the import changes. I could go on building the intent with `new Intent(this, BusinessActivity.class)`. The relocated activity, though, exposes a companion `createIntent`, and other callers are probably expected to use it so that required extras are set in one place. I pass it the business UUID and false for its two boolean flags. I still need to look at what those flags mean, to be sure false is the right default for a scan-driven launch. The existing Bundle with the "uuid" key and the JSON extraction after it stay. I need to confirm they don't conflict with what `createIntent` already puts on the intent.

Some things I deliberately leave alone: the URL-splitting logic, the QrCodeParser type dispatch, the location request, which still posts the URL whether or not a location arrives, and the `onCompleted` bodies. This is a compile-and-API alignment job, not a behaviour change. Other activities are being moved over in the same way. HandPickedActivity and WalletCategoryItemsActivity are also switching to AndroidX, to the new BusinessActivity import and to renamed CustomToolbar methods. I should grep for any remaining `android.support` imports or old `ir.telraro.android.business` references, so the build comes out clean as a whole.

For verification, a test should pin down a few things. The activity builds and launches with the camera permission granted. The camera starts in onResume and stops in onPause only when permission is held. A failed server request shows the red snackbar and hides the loading layer. A business QR code starts BusinessActivity with the scanned UUID reachable through the intent, both via `createIntent` and through the bundled "uuid" extra. A POST_URL error should still reset `isBusy`, so a second scan can go through afterwards.